The SignInRouteTest no longer compiles. UrlRepositoryImpl's constructor now needs a token repository alongside the shared preferences, but the test's setup still builds it from preferences alone. The sign-in route test should build and run again against the local mock server.

In setUp the test starts a mock server, stores "localhost:" plus the server port under custom_endpoint_key in the default SharedPreferences, and then builds a UrlRepositoryImpl from those preferences. It takes getBaseUri from that repository to create the ElnelinApi that AuthRepositoryImpl uses. UrlRepositoryImpl has probably been changed elsewhere to also depend on a TokenRepository, which would explain why the one-argument call is now stale.

The simplest fix is to pass a real TokenRepositoryImpl built on the same preferences object. Sharing one preferences instance keeps whatever the token repository reads or writes in line with the endpoint the test just set. Writing a fake token repository would take more code and could hide how the two classes actually interact. The test's assertions stay as they are. It still needs to check that sign-in goes to the custom endpoint, so getBaseUri has to keep resolving to the mock server's port. I should check whether any other call sites still use the old constructor.